When Google sign-up fails because the returned credentials can't be read, the error handling touches the view from whatever thread the callback runs on. It can crash, or show no message, if the screen has already gone. The "Google auth failed" message should show reliably, and nothing should happen after the screen is closed.

In SignUpPresenter, the catch block for a failed Google credential parse logs "Google auth credentials are empty", builds an AppError with R.string.google_auth_failed and calls getView().showError and getView().unlockUi directly. The callback that contains this block probably runs off the main thread, so these UI calls can land on a background thread. Also, getView() can be null if the screen went away while the Google flow was in progress, and then the calls throw a NullPointerException.

I'll post the error handling through ContextCompat.getMainExecutor(App.getApp()), which needs only the application context. Inside the posted block I check getView() for null and return early, so the check happens on the main thread at the moment the work runs, not earlier. LoginPresenter has the same catch block and needs the same fix so the two flows stay consistent. A test should check that the error is shown and the UI is unlocked on the main thread, and that nothing is called when the view is detached.